Tapping the author area on a package summary card always opens the same contributors dialog, whatever the package holds. A package may have contributors, a single author, or no author at all, and each case should show a dialog that fits it.

Right now the click handler in PackageSummaryHolder sends a tap on Ids.author straight to QcmDialogs.showContributorsDialog with the fragment, an icon request and the pack. That is the only branch. So a package with one author, or with no author info, gets a contributors view that probably shows little or nothing useful. The summary already gives me what I need to choose: getContributorCount() and getAuthor().

I will branch on those. If the contributor count is above zero, I open AuthorContributionDialog. Otherwise, if getAuthor() is non-null, I open the single-author AuthorDialog built for a package. If neither holds, I show a plain no-author message through QcmDialogs. Contributors come first, so a package that has both goes to the contribution view. Both new dialogs need imports, and I still need to check that their factory methods and showNoAuthorDialog exist with these signatures. Tests should cover all three branches, including the case with contributors and an author, and the case with a null author and zero contributors.